When a Bluetooth headset is connecting, the audio manager is switched to Bluetooth SCO routing before the SCO audio link actually exists. If the link is slow or fails, audio can be routed nowhere. Routing should switch to SCO only once the headset reports that its audio is connected.

Right now the code that starts SCO sets bluetoothState to SCO_CONNECTING, calls audioManager.startBluetoothSco(), and right away calls setBluetoothScoOn(true). It then bumps scoConnectionAttempts and starts the timer. That routes audio to SCO while the link is still being set up. If the connection times out or fails, routing is left pointing at a channel with no audio. The receiver already has the right place to act: when the headset reports BluetoothHeadset.STATE_AUDIO_CONNECTED, it cancels the timer, and if the state is still SCO_CONNECTING, it moves to SCO_CONNECTED and calls updateAudioDeviceState().

So I'll move setBluetoothScoOn(true) into that branch, just before the state becomes SCO_CONNECTED. The attempt code then only starts SCO. I'm keeping it inside the SCO_CONNECTING check so an unexpected audio-connected broadcast doesn't turn routing on. The failure and timeout paths probably still call setBluetoothScoOn(false) on their own, which needs a look. A test should check that SCO routing stays off until the audio-connected event arrives, and turns on exactly once after it.